The Robolectric tests read field contents by casting findViewById results to EditText or TextView and calling getText().toString(). This boilerplate repeats across many assertions, hides what each one checks, and ties each test to a concrete widget class. The assertions should read as one short, uniform call per field.

In the chart test, after the chart result comes back to the assess screen, three assertions check assess_part, assess_grade and assess_degree. Each one does the full cast, getText and toString. The same pattern shows up in AssessTest for grade, degree, point and part, and StartApp does it with a TextView cast on home_name. The tests already share AppTest helpers such as type, click and select, so a text(activity, id) reader belongs next to them. I'll add it there rather than repeat a private helper in each test class. It should cast to TextView, since EditText extends it, so one helper covers both the form fields and the home_name label.

The expected strings ("3,7,8", "5", "中度疼痛") stay exactly the same. An empty field still has to come back as "", which the AssessTest band loop relies on. Once its only use is gone, StartApp's TextView import can go; the EditText imports probably still get used elsewhere, and I'll check that. No behaviour under test changes, so the passing suite is the check.